The code reaches the workbench's shared services through numbered accessors like getMainModule2, getMainController2 and getActionManager2. The numbered names are confusing and inconsistent. Every caller should use the plain, unnumbered accessor names so the workbench API reads cleanly. Printing, session, thumbnail and dialog behaviour must not change.

In this report printer, two methods clone a GridNode and look up its RowTable through Workbench.getMainModule2().getDocumentViewer().getTable(panel.getDisplayName()). The work is only a rename. Callers across the project move from getMainModule2 to getMainModule. The same goes for getMainController2 and getActionManager2, which other printing and thumbnail code uses. I switch both call sites here to getMainModule() and leave the surrounding logic alone. That includes the clone, getSortedChildren, and the getMeta call on the returned table.

I am choosing a plain rename. I am not keeping the numbered names as aliases, because two names for one accessor is the confusion being removed. That means every remaining reference has to move too. I'll search the project for getMainModule2, getMainController2 and getActionManager2. I also need to check how the Workbench accessors themselves are declared after the rename. The test is simply that the project compiles with no numbered references left. Existing print and preview paths should resolve the same document viewer and tables as before.